The snapshot classes in the org.a.c.g package have meaningless names. The regular-file snapshot is called `q`, and its metadata accessor is called `f()`. Code that builds or inspects these snapshots, such as the Maven lifecycle participant and the caching file hasher, is hard to read and review. The type and its accessor should have descriptive names so their purpose is clear where they are used.

Today `snapshotFile` in SnapshotLifecycleParticipant interns the absolute path and name of a file. It builds a `DefaultFileMetadata` with `AccessType.DIRECT`, gets a content hash from `fileHasher.getOrComputeHash`, and returns a new `q`. Nothing at the call site says that `q` is the regular-file snapshot. In CachingFileHasher, the `instanceof q` check and the `((q) fileSnapshot).f()` cast are only readable because of the nearby comment saying that regular file snapshots carry metadata. Sibling types like `FileSystemLocationSnapshot`, `MissingFileSnapshot` and `DirectorySnapshot` already have real names, so `q`, like `i` and `u`, lags behind them.

I'll rename the class to `RegularFileSnapshot` and its `f()` accessor to `getMetadata()`. I'll update the imports, return types, constructor calls, instanceof checks and casts that depend on them. This is a pure rename, so behaviour stays the same: the constructor still takes path, name, hash and metadata. `i` and `u` keep their names for now. Every other file that refers to `q` or `f()` also has to move, so I still need to search the whole project for them. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.